Several fragments read their "param1" and "param2" arguments through shared key names that are not declared in their own files. Each fragment, including the area and order list fragments, should own its argument keys privately, so fragments don't depend on or clash with each other's declarations.

AreaFragment keeps param1 and param2 fields filled from its arguments. The keys it uses are not declared in this file. They probably come from a top-level declaration elsewhere in the package, which ties the fragments together and can clash when another file declares the same names. I'm giving this file, and OrderListFragment's file, their own private top-level ARG_PARAM1 and ARG_PARAM2 set to "param1" and "param2". That keeps the bundle keys the same while limiting their visibility to each file. I'm not moving them into a companion object because the file-private form is lighter and keeps the existing references working. The other fragments and any shared declaration these names may have come from still need a look, so the old source can be dropped without leaving anything unresolved.

While I'm in the file, I'm simplifying the two loops over selectMap.entries. Each takes iterator.next().value directly instead of going through a temporary. Behaviour is unchanged. A test should check that newInstance arguments still round-trip into param1 and param2.